Several Robolectric test classes reach into the game screen the same way to read its status line. Some keep a private copy of a `status()` helper, and others spell out `driver.game.status.getText().toString()` inline. Any change to how the status line is read has to be made in every one of them. The tests should share one way, owned by the test driver, to read what the game's status line shows.

Right now PayTest and GameLauncherTest each define a private `status()` that returns `driver.game.status.getText().toString()`. LoginTest and GameStartTest write the same expression inline. `GameDriver.start()` does too, in its wait for "init finished". Every test already holds a `GameDriver`, and the driver owns `game`, so the natural home is a public `status()` on `GameDriver`. `start()` can then use it as well. I prefer this to a static helper in a test-utility class: reading the status depends on the driver's `game` field, and the callers already reach things through `driver`. BoxTest also pokes at `status.getParent()` to find the "Buy 60 gems" button. `driver.press` already covers that, so it moves over in the same pass and loses its `View`/`ViewGroup` imports.

In PayTest I delete the private helper and point every assertion and `waitUntil` lambda at `driver.status()`. The one place that writes to the field, `driver.game.status.setText("")`, stays as direct access, because it is a write and not a read. Behaviour should not change: the same text is compared against the same strings, such as "pay: NONE sn1 等待支付结果", and the existing assertions already pin it. The check that matters is that every suite still passes unchanged, and that no stray private `status()` is left shadowing the driver's version.